Request lifecycle callbacks in the confirm-password screen don't line up with the request callback contract. The start and end hooks carry mismatched names, so the right behavior may not run when a request begins or finishes. The fragment should react correctly to both.

The fragment currently implements two lifecycle hooks named onRequestStart (patch id 4621) and onEnd (patch id 4622). Every other implementer of the same callback uses onStart and onEnd. NoPasswordPayFragment, CardTypePagerFragment, BarCodeActivity and MTCCameraActivity all follow this, where older names like onRequestFinish, onRequestStarted and onStart2 are also being dropped. In those classes the first method of the pair, with the lower patch id, is the end handler and the second is the start handler. Here the first is labelled as a start, which makes the naming look swapped relative to the bodies. So the fix is to rename 4621 to onEnd and 4622 to onStart. Before relying on that, I still need to read the bodies and confirm 4621 does the finishing work, such as hiding the loading state.

I only rename and keep each body and its PatchProxy id together, so hotfix dispatch stays keyed the same way. A test should start a request, check that onStart fires before onEnd, and check that the loading and enabled state toggle in that order.